Paying a cart order from the wallet balance is only checked up to the checkout page closing with a successful result. Nothing checks what the order confirmation page does with that answer. It should open the payment success page, finish itself, and then be torn down cleanly. Today that teardown is suspect, because the confirmation page does its own cleanup only after its base class has already run its destroy step. I want the full path covered by the wallet payment test, and the confirmation page (and pages like it) to close without trouble once the payment succeeds.

The helper `payFromWallet(password)` does everything in one go. It sets the owner's payment password through the store's `userByPhone`, clears `payPwdErrors`, fills the cart with one g1, and opens the confirmation. It then waits for the wallet key, taps `tv_order_at_once`, and hands back only the `CheckoutCounterActivity`. Because the `ProductConfirmActivity` stays inside the helper, `anOrderIsPaidFromTheWalletBalance` cannot reach it. The test ends once the checkout finishes with `RESULT_OK`, the order status is 1 and the balance has dropped by 36.00. The confirmation's reaction to that result is never exercised.

I'll split the helper in two. `walletOrder()` prepares the owner and the cart and returns the confirmation. `payFromWallet(confirm, password)` drives the payment from a given confirmation. The success test keeps the confirmation and then feeds it the checkout's result with `receiveResult`, passing the checkout's intent, result code and result intent. The wrong-password test has no use for the confirmation, so it simply nests the two calls. I prefer this over returning both activities from one helper, because each test keeps only what it needs.

After the result arrives, the test should wait for `PaySucessActivity` to start, assert that the confirmation is finishing, and then `leave(confirm)`. Leaving drives the page through destruction. That is probably where the current code goes wrong. `ProductConfirmActivity.onDestroy` calls `super.onDestroy()` first and only then calls `payAccountView.removeListener()` and unregisters from EventBus. If the base class tears down views or bindings in its destroy step, our own cleanup runs against a half-destroyed page. The usual rule is to release your own resources first and call super last. So I'll move `super.onDestroy()` to the end.

The same ordering shows up elsewhere. `ProductConfirmActivityNew` has the identical pattern, and so does `UnifiedWebActivity`, which calls super before clearing `frameLayout` and destroying `bridgeWebView`. I'll reorder all three the same way. I'm not changing the cleanup calls themselves. The web page gets its own test in the mine settings tests: open About from settings, send a back key down and up through the decor view, assert that the page is finishing, then leave it. Whether `BaseActivity.onDestroy` really invalidates anything these methods touch still needs a look, but the reordering is harmless either way.

The tests should pin down four things. A paid checkout's result, delivered to the confirmation, starts the success page. The confirmation finishes itself. Destroying it afterwards goes through cleanly. The wrong-password path stays as it is: the checkout stays open and shows the remaining-attempts dialog, and the order stays unpaid.